The all-favorites screen assumes every article, camping and route field that reaches its item views is present. Favorites from the API often lack a photo, category, location, author or description. Then the presenter cannot pass these values through, or the screen breaks. Each favorite should still render with whatever data it has, and missing text or images should not stop the row from binding.

The AllFavoritesMvp item contracts, ArticleItem, CampingItem and RouteItem, declare their setters with non-null String and GlideUrl parameters. The presenter now being written for this screen, AllFavoritesPresenter, works on ApiArticle, ApiCamping and ApiRoute objects from coroutine calls that already return nullable results. The model fields feeding setPhoto, setCategory, setTitle, setSubtitle, setLocation, setDescription, setDate and setAuthor are probably nullable too. With non-null parameters, the presenter would need a `!!` or an invented default at each call. The first crashes on a missing field. The second hides the gap behind fake text or placeholder images chosen far from the view.

I would rather widen the contract to nullable parameters and let each view decide how absence looks, for example a hidden label or a placeholder image. I leave setTimestamp, setStars, setBottomGradient and setDetails alone. They take values the presenter formats or computes itself, so they stay non-null. The drawable setPhoto(Int) overload is unaffected. FavoritesMvp gets the same widening so both favorites screens agree. Every view class implementing these interfaces has to change its signatures and handle null, and I still need to check those. A test should bind items whose fields are null and confirm no crash and sensible empty rendering.